In the Following screen, participants without a ranking can't be tapped, so users can't open details for people they follow who haven't been ranked yet. Following someone signals real interest, so these entries should open like ranked ones here. Elsewhere the current behaviour stays.

FollowingFragment builds a ParticipantListAdapter from the view lifecycle scope and a favorite-change callback that forwards to mainViewModel.onFavoriteChanged with true. The adapter probably ignores taps on rows whose participant has no rank, which is reasonable on general lists. On the following list, though, the user chose these people on purpose and wants to reach them even before they are ranked. I'm adding a named constructor parameter, allowClickOnUnranked, and passing true only from this fragment. Other screens stay on the default, which I will set to false. That is better than dropping the check outright, since it keeps today's behaviour everywhere else.

Inside the adapter, the flag has to reach the view holder or bind code so the unranked click guard yields when it is set. I also need to check that the navigation target copes with a participant that has no rank and doesn't, for example, dereference a missing ranking. A test should pin down that an unranked row opens the details screen from Following and still does nothing on a list built with the default.